The quiz level screen is hard to read because of vague or misleading local names. The list returned by getQuizLevels is just called "list", even though its size decides which levels unlock. In shareApp, the package name sits in a variable called "sharingTxt", next to a throwaway "tobeShared". The level view holder's constructor parameter is called "inflate". I want these names to say what they hold, so the unlock rule and the share text can be understood at a glance. Behaviour must not change: the same levels unlock and the same text is shared.

The screen fills lockStates for a fixed 30 levels. A level i is marked "UnLock" when the size of the list from database.getQuizLevels() plus one is at least i. That list is named "list", which hides its role, and the comment beside it speaks of its entries only by count. Renaming it passedLevels makes the condition read as intended. The comparison itself stays exactly as it is: an empty list still unlocks only level 1, and 29 or more entries still unlock all 30.

In shareApp, "sharingTxt" actually holds getPackageName(), so I rename it packageName. The "tobeShared" variable is declared without a value and assigned once, just to join text and link. I drop it and pass text + link straight into EXTRA_TEXT. The concatenation order and the lack of a separator stay the same, so the share_app string still has to supply its own trailing spacing. There is still no chooser around the intent. PracticeActivity.shareApp and PracticeSingleActivity.shareQuestion use the same kind of leftover variable, and I'm cleaning those up in the same pass. I considered pulling the three share builders into a shared helper, but that would change more than naming. I'll leave that for later.

LevelViewHolder's parameter "inflate" reads like a method. itemView is the usual name for a RecyclerView holder parameter, and it is what gets passed to super. The findViewById lookups keep the same IDs and casts.

Since this is pure renaming, the checks are behavioural. The lock states for 0, 4 and 29 entries should come out as 1, 5 and 30 unlocked levels. The shared text should still equal the share_app string directly followed by the Play Store link built from the package name.